The publishing plugin is being moved onto the framework's current admin and data-type API, and the applications folder descriptor no longer fits it. The permissions-provider interface it implements, and the old node and id types its methods use, have been replaced by new names. The folder must still report the same id, numbers, rights list and title, so that the admin console keeps showing and handling the applications folder as it does now.

AppFolderInfo implements PermissionsProvider today. getObjectId(Node) ignores the node and returns MetaFramePubAppPlugin.getApplicationsFolderId(). getDefaultRight returns 23 as an int, getTargetObjectType returns 13 as a short, and getRights builds a new { 23, 9, 400 } array on every call. getTitle(Node) prepares resources before it looks up the title. The rest of the plugin is moving to the new framework names: AdminMgr, HexId, ResourceTreeNode, ImaEvent and so on. AppItem, for example, now takes a ResourceTreeNode and keys on HexId. So this class has to implement the matching interface in that package, ObjectDescriber. The simplest fit is to rename the methods in place: getObjectUid(ResourceTreeNode), getObjectType, getObjectCount, getObjectIds and getObjectName(ResourceTreeNode), with each one keeping its current body.

The return types shift as well. The method that returns 23 becomes a short, and the one that returns 13 becomes an int. Both values fit either type, so nothing gets truncated. Still, I want to check against ObjectDescriber that each value lands on the method the framework reads for that purpose. The remaining behaviour stays as it is: the node is still ignored, and a fresh array is still returned, so callers cannot change what later calls see. The registration site that hands this object to the admin manager probably needs the new type name too. A test should pin the returned id, the 23 and 13 values, the { 23, 9, 400 } contents, and that two calls give separate arrays.